Across the wallet screens, the status bar helper and the avatar/image loader are called under several different method names, and even imported from different packages. That makes the code inconsistent and prone to break when the helpers change. Every screen and adapter should call one consistent entry point for each helper.

In this activity, `initToolbar`-style setup calls `StatusBarHelper.init(this)`, and `bindSellDetail` loads the buyer avatar with `ImageLoader2.loadImage`. Other activities reach the same helpers through `setup`, `setupStatusBar` or `applyActivityStatusBar` for the status bar, and through `loadImage` or `loadPicture` for images. Some of them also import `ImageLoader2`, `StatusBarHelper` and `ErrorHandler` from stray packages such as `imageloader`, `utils`, `helper` and `util`. Each screen has drifted to its own spelling. I'm settling on `StatusBarHelper.initStatusBar` and `ImageLoader2.load`, imported from `statusbar` and `image`.

Here that means two call-site renames. The arguments stay the same: the context, `binding.ivAvatar` and `sellDetail.buy_avatar`. `AddTempPaymentInfoActivity` is the exception. It calls `setStatusBarStyle`, which is probably a deliberate light-style choice, so I rename it to `setLightMode` there rather than folding it into `initStatusBar`. The same renames have to go through the adapters and the other activities, or the build will fail. A check should confirm that the project compiles and that avatars still load in the sell detail view.